Several test classes each build their own finger tap out of raw down and up touch events. They use different gaps between down and up, and they flush the main looper in different ways. I want one shared tap helper for the tests, so rows and views are tapped the same way everywhere. BrowseTest should use it too.

Right now BrowseTest's private tap(RecyclerView, View) works out the centre of the child row. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 40 ms later to the RecyclerView, and idles the main looper through shadowOf. PostTest, SocialTest, AccountTest and ShopTest each copy the same pattern with their own gaps, 50, 20 and 10 ms. Some of them settle afterwards and some only idle. That drift is the problem. A helper in Screens next to click fits best, since Screens already holds settle.

In BrowseTest I keep the row-centre calculation, because the shared helper only takes a view and coordinates. I hand the rest to Screens.tap(rv, x, y). Its gap is 50 ms rather than 40. A press that short still counts as a tap and not a long press, so row clicks should still fire. The helper ends with settle(0) rather than an idle call. I probably need to check that settle(0) still runs the posted click before the test reads the search results. If BrowseTest imports SystemClock or MotionEvent only for this, those imports become unused. The existing browse assertions should keep passing unchanged.